The type names in the membership and overlay code are misleading. `MembershipPaymentOverlay` types its `viewModelState` as `ItemStyle`, but the value is really a mutable state holder. I want these fields and parameters typed under names that say what they hold, so readers and callers are not misled.

Right now `MembershipPaymentOverlay` stores `viewModelState` as an `ItemStyle` and its constructor takes an `ItemStyle` in that last position. The name suggests styling data, but the field holds the view model's mutable state. The same confusion shows up elsewhere. In `BoundInvokeAdapter`, `options` is also typed `ItemStyle`. `ContentState` is what modifier helpers such as `clip`, `padding`, `border` and `materialize` return and take. `Lambda0` is passed to `focusRequester`. Renaming these to `MutableStateHolder`, `ModifierChain` and `FocusRequestHandle` makes the signatures describe the values they carry.

This is a type-level rename with no change in behaviour. In this class I only touch the field declaration and the constructor parameter. The field order and the assignments stay as they are. Every constructor call site has to be updated together with `RedeemScreenKt`, `MembershipComposables` and `BoundInvokeAdapter`. A compile of the whole module is the real check. A test that builds the overlay and reads `viewModelState` back would pin down that the constructor still stores the value unchanged.